The app's startup path asks for a baseline profile to be written, but this host has no ART runtime to install one into, and nothing answers that request today. It should return cleanly and tell the diagnostics listener "unsupported ART version" on the caller's executor.

Today this holder keeps shared constants such as the empty card content slot, but nothing covers profile installation. The startup code probably wants a default do-nothing diagnostics object and a call taking context, executor, diagnostics and a force flag. Without them, that path cannot run here. Actually writing a profile makes no sense without ART underneath. So I write nothing and report result code 3, RESULT_UNSUPPORTED_ART_VERSION, which states the real reason. Reporting success would be false, and reporting nothing could leave a caller waiting for a result.

I send the callback through the given executor rather than calling it inline, so it runs on the thread the caller chose. The force flag and context are ignored because there is nothing to force. The default diagnostics is ProfileDiagnostics.NONE. A test should check that onResultReceived gets exactly 3 with null data, only after the executor runs the task, and that no file is written.